The DesignerIT test that checks the libraries hold the default module and that you can add one of your own is unreliable. It asserts the default module's base module id through the in-memory module service. Shell runs in other tests recreate the default module in the same runtime location, so that in-memory view can be stale or not match what is on disk. The test should still confirm that the default module is based on com.zenriza.baseModule.default, but in a way that holds regardless of which tests ran before it.

Right now librariesHoldTheDefaultModuleAndAddAModuleOfYourOwn takes the default module from IModuleService and reads getDescriptor().getBaseModuleInfo().getId(). The shell application tests run against the same runtime location and create the default module again. The workbench's module service keeps whatever it loaded, so its descriptor may no longer match the files. That is probably where the flakiness comes from, and the result depends on test order. The Designer bundle's number in the shell test's ps output also goes from 4 to 5, so that expectation has to move with the runtime setup.

I want to check the truth on disk. RuntimeLocationHelper.getRuntimeLocation() gives the runtime directory. I load modules/default/module_descriptor.properties into a Properties object and assert that baseModule.id is com.zenriza.baseModule.default. I use try-with-resources so the stream is closed. I would rather not force the module service to reload, because that would mean touching production code just to serve a test, and the file is what later shell runs will actually read. To keep the check meaningful from the workbench side as well, I also assert that IBaseModuleProvider.findBaseModule returns something non-null for the default base module id. That confirms the provider knows about it.

Because the provider is now needed earlier, I fetch it once at the top and drop the later lookup inside the try block. The rest of the test still uses it to build the generic installer for "mylib". I add imports for FileInputStream, InputStream, Properties and the helper. A short comment explains why the test reads the file, so nobody moves it back to the service.